Several ad modules each keep their own copy of the same string decoding helper, under different packages, and every loader, feed and reward video class imports its module's copy. That duplication makes it easy for the copies to drift apart, and any fix has to be repeated in each module. I want all of these ad classes to use one shared decoder from a common package. The reward video loader, feed ads and the other call sites must keep producing exactly the same strings for slot extras, error messages, template checks and event reports.

In this reward video loader, every non-empty fixed string goes through `StringDecoder.decode(byte[], byte[])`, imported from `adsdk.core.base`. The calls are everywhere that matters. They supply the keys for the two `setExtraObject` calls on `MediationAdSlot.Builder` and the format pattern that `String.format` fills with the error message, code and text when loading fails. One decoded value is compared with `template.getShowRewardVideoTips()` to decide whether the `FloatingViewController` starts. Others become the event names passed to `reportEvent` and `reportEventWithParam`, and the value given to `extValue` on the report slot.

The other modules do the same thing, each with its own class. I can see `renbezo.sdk.base.StringDecoder`, `app.adsdk.core.StringDecoder` and `app.core.core.StringDecoder` imported by `RewardVideoAdImpl`, `TtFeedNativeAd` and `FeedAdController`. All of them are called the same way, with two byte arrays, and return a `String`. There is no real reason for four copies. They cost upkeep, and if one copy changes on its own, that module quietly starts sending different extra keys or event names from the rest.

I'm pointing every caller at one class, `core.sdk.common.StringFogDecoder`, which has the same `decode(byte[], byte[])` signature. That keeps each call site a simple swap of the class name, and the arguments stay as they are. I also considered keeping each module's `StringDecoder` as a thin wrapper that forwards to the shared one. That would leave these files alone, but it keeps four extra classes and four import paths around, and it hides which decoder is really used. Replacing the import and the calls directly is clearer and lets the old helpers be deleted later. I still need to check whether anything else refers to them before deleting.

The main risk is any difference in output between the shared decoder and an old copy. The extra object keys have to match exactly what the mediation SDK looks up. The format pattern must still take three arguments in the same order, or `String.format` will throw or produce a wrong message. The `equals` check against the template value decides whether the tips overlay appears, so a one-character difference would turn it off silently. Event names sent through `reportEvent` feed the stats pipeline, so changed names would split the counts. I'll compare the shared decoder's behaviour with each old copy rather than assume they match.

Beyond this file, every module that used its own `StringDecoder` needs the same import swap, including the feed and reward classes in the other packages and probably more files. Each of those modules must also depend on the module that provides `core.sdk.common`. I still need to check the build setup to confirm that dependency exists everywhere. Once every call site has moved, a search should find no references left to the old package-local decoders.

A test should decode a set of sample byte-array pairs with the shared decoder and check the results equal what each old decoder returned for the same input. A compile across all ad modules confirms no imports were missed. At the behaviour level, it is worth checking that the reward video loader still sends the same event name strings to `reportEvent` on close, skip, video complete and bar click. The floating tips should still start under the same template setting, and the load error message should keep its formatting.